Names in the maze code no longer say what they hold or match the rest of the game. The ghost field that picks the sprite frame is called as if it counted corners, and sound is started through an older call name that differs from the other loops. The maze code should read clearly and use the same sound calls as the rest of the game. The game loop also needs a way to mark the maze once a level has been laid out for play.

Right now the maze plays its sounds through `SystemData.soundEngine.play(6)` on each level-timer tick and `play(0)` when it queues event 10. Elsewhere the same engine is being driven through `playSound`, `stopSound` and `stopVibration`, so I switch these two calls to `playSound` to match. The frame-timing routine says the most about the naming problem. Every 233 time units it flips a scared ghost's `cornerCount` between 17 and 18 while `nextDir` is below 256, and it gives the other ghosts 2i + 1. The countdown pauses while a ghost is locked. That value is a sprite index, not a count, so I rename it `imageVariant` in the routine and in its doc comment. The field is declared on the ghost class, so the declaration and every reader, probably the renderer, have to change at the same time.

I also add a public boolean `started` to `Maze` for the game loop to set once a level is laid out. Where exactly the loop sets it still needs a look, since the loop is being reworked at the same time (`startGame` becomes `start`, and it now calls `maze.startGame(10)`). A test should check that scared ghosts alternate 17 and 18 only while `nextDir` < 256, that the others get 1, 3, 5 and 7, and that sounds 6 and 0 still fire at the same points.